When a batch of requests completes, the navigator's finish callback can fire twice in one pass: for example, when checkouts are disabled or no session exists, and the items-out result also arrives. Finishing must happen exactly once. It must also still happen when response handling throws.

Today maybeFinish checks !done once at the top, when metadata and availability are both loaded. The two inner checks, "no checkouts or no session" and "itemsOutLoaded", each call navigator.onFinish and set done without looking at done again. So if both are true in the same pass, onFinish runs twice, and the existing comment admits this. In the callback, maybeFinish sits inside the try. Any exception thrown while processing a response is swallowed by the empty catch, and the finish check is skipped, so the batch can stall.

I'll guard each inner branch with !done, so whichever check fires first wins. I'll also move the maybeFinish call after the try/catch so it always runs. The early return inside the try still skips it, and that return path needs a look. A test should show that onFinish is called once with checkouts disabled and items out loaded, and that it still fires after a parsing exception.